The response callbacks in these screens are padded with throwaway locals. The result code and message get copied into temporaries just to hand them to HttpResultCallback.onNext, and the boolean that comes back is stored too. This screen also upcasts its refresh header to the library base class for no reason, and the cast needs an extra import. The logic should read directly, with behaviour left exactly as it is.

In LawyerServiceTicketActivity's onNext, after the stale-page check (requestPage != pageIndex), the code copies t.base.errCode and t.base.errMsg into code and msg. It then passes them to HttpResultCallback.onNext, stores the result in a local called onNext, and branches on !onNext. That local also has the same name as the method it sits in, which makes it harder to read. I want to call HttpResultCallback.onNext inline in the condition. The failure branch still stops refreshing and closes load-more, and the stale-page guard still runs first. Separately, MyRefreshHeaderView(context) is cast with "as BaseRefreshHeader?" before being assigned to refreshHeaderView. That assignment probably accepts the view directly, because MyRefreshHeaderView likely extends that base already. If so, the cast and the me.jingbin.library.BaseRefreshHeader import can both go. I need to confirm it compiles.

The same pattern shows up in other screens, including LawyerServiceReplyActivity, CustomerListActivity and HospitalResourceVideoFragment, so I'll tidy them all in one pass. Nearby I'll rename oddly named things, such as the dp_6 value that actually holds 8dp, listener parameters called userRegisterResp, and a listener object named onNext. None of this should change behaviour. Existing tests, if any, should still pass as they are, and the thing to check is that error codes still route to the same early-exit branches.